The protobuf message classes in this package, including zzfj, are built on local base types (zzcb and zzdg) and not on the standard protobuf-lite runtime. So they do not work with ordinary protobuf-lite code for building, parsing or registering default instances. I want each message class, zzfj among them, to be a regular protobuf-lite message that works with the standard runtime. Their fields, wire layout and behaviour must stay the same, so existing callers such as zzu() and nested use from zzfb keep working unchanged.

Right now zzfj extends zzcb and implements zzdg. Its static initializer registers the default instance through zzcb.zzo, and zzu() gets a builder through zzb.zze(). All lifecycle dispatch goes through zzt(int methodId, ...), which switches on methodId - 1. Case 0 returns the memoized "initialized" byte, 1 returns null, 2 builds the message info from the layout string and object array, 3 makes a new instance, 4 makes a zzfh builder, 5 returns the default instance, and anything else returns null. That integer contract belongs to zzcb alone, so the standard runtime cannot use these classes. The standard base declares dynamicMethod with a MethodToInvoke argument. The int-keyed zzt would not override it.

I could make zzcb a thin subclass of GeneratedMessageLite and leave the messages alone. That would still need a translation layer from enum values to the offset integers, and it would keep a second, parallel API alive. Moving each class straight onto GeneratedMessageLite and MessageLiteOrBuilder is simpler. zzo becomes registerDefaultInstance, zze becomes createBuilder, zzl becomes newMessageInfo, and the zzt switch becomes dynamicMethod with the six cases mapped in the same order. The default branch still returns null. I pass the layout string and the object array, including zzfi.zza, through byte for byte. I do not touch them, because they define the field layout. The other messages (zzff, zzfm, zzfb, zzfs) get the same treatment. zzfb's parse helper moves to ExtensionRegistryLite, InvalidProtocolBufferException and parseFrom.

The builder zzfh probably also needs to move to the library builder base, and zzfi.zza has to satisfy the library's enum-verifier contract. Both still need a look. access$1300 stays as it is. Tests should check that zzu() returns a working builder and that the default instance is registered. They should also check that a populated zzfj survives a serialize and parse round trip, including when it is nested inside zzfb and parsed through zzw.